Every API response from the backend has the same envelope: a settings block with a success flag, plus a result payload. In the app, though, each endpoint is modelled by its own response class. The same user-profile call is typed differently in different screens, and the sync service has separate types for the survey list, profile update, survey upload and chat groups. This makes the code hard to follow and easy to get wrong. I want each call to use one consistent generic envelope, typed by its payload. The sync service should keep working exactly as it does today.

Right now the sync service declares its Retrofit calls with a mix of per-endpoint response classes. The survey list comes back as a `LocustSurveyResponseModel`. The location update in the profile is a `CommonDataModel<CommonDataResponse>`, and the profile fetch is a `CommonDataModel<CurrentUser>`. The survey upload is a `CommonDataModel<LocustSurvey>` and the chat groups are a `CommonDataModel<List<GroupData>>`. The callbacks that read the body draw on the same two accessors: `getSettings().success` and `getResult()`. So the shape is the same everywhere and only the payload type differs. Other screens call `getUserProfileData` with yet more types, such as `ProfileResponse`, a bare `CurrentUser` or `CurrentUserPojo`. The survey list also shows up as `LocustSurveyRequest`, and feedback uses `FeedbackResponse`.

The cause is that one server envelope has been modelled many times over. I am replacing all of these with one generic `ResponseWrapper<T>` in the api wrapper package, which carries the settings and a typed result. In this service that means `ResponseWrapper<List<LocustSurvey>>` for the survey list and `ResponseWrapper<CurrentUser>` for both profile calls. The upload becomes `ResponseWrapper<LocustSurvey>` and the groups become `ResponseWrapper<List<GroupData>>`. The `WSClient` type arguments have to follow the `Call` types, because the callback's response is typed through them.

The code also points to another option: promote the existing `CommonDataModel<T>` to be the one envelope. It is already generic, and this file already uses it four times. But the other classes would still sit next to it, and the name does not say that it is an envelope. A clearly named wrapper type in the api package lets me move every caller over in the same way and then delete the old models. I'm dropping `CommonDataResponse` as the payload for `updateProfile` and typing it as `CurrentUser`. The callback ignores the body and calls `callUserProfileApi()` for any response, so this doesn't change behaviour here. It probably matches what the server returns, but I should check that against the API.

On edge cases, the callbacks must keep their current null handling. The survey list and the user profile check that the body is non-null and that `success` is true before reading the result. The group sync checks only for a non-null body before calling `getResult()`. I'm keeping exactly those conditions. For list payloads, Gson has to resolve `List<LocustSurvey>` and `List<GroupData>` through the generic parameter. That should work because Retrofit passes the full parameterized return type to the converter. Still, an empty or null `result` needs to be handled the way the old classes handled it. Feedback doesn't care about the payload, so a wildcard result there is fine.

Other code has to move in step. The Retrofit API interface methods (`getLocustSurveyList`, `updateProfile`, `getUserProfileData`, `AddLocustSurvey`, `getAllGroups`, `sendFeedback`) need their return types changed to the wrapper. Every caller needs updating too, including the start-survey, survey-details, user-profile, my-surveys and feedback fragments. After that, the old model classes can probably be deleted, once I confirm nothing else references them. `WSClient` itself should need no change, since it is already generic.

A test should deserialize representative JSON for each endpoint into the wrapper. It needs to check that `getSettings().success` and `getResult()` come out right, both for object payloads like `CurrentUser` and `LocustSurvey` and for list payloads. It should also cover a failure response where `success` is false and the result is missing. At the service level, I want to confirm that the survey-list sync still only acts when the flag is true. I also want to confirm that the profile refresh still runs after the location update whatever the response is.